In the system-app variant of the auto-start/close list, entries are merged by their display label rather than by package. Two different packages that share a label are folded together: one of them disappears from the list, and its receivers are wrongly attached to the other package when the disable commands run. Duplicates should instead be collapsed per package, so that every distinct package shows up and each keeps its own receivers. Loading the label should also no longer risk failing when it isn't a plain String.

Right now removeDuplicate in CloseAdapter_syss walks the list and, for each entry i, compares getName() against every later entry. Each match goes into list_same and is removed, and its receiver name is stored in entry i's spare slots starting with ReceiveName1. The name is the loaded label, so two unrelated packages with the same label are treated as one. The survivor then carries the other package's receiver names, and the disable commands would run against the wrong package. The comment before the call, the one explaining why deduplication has to happen before the split, also says "each label", which documents the wrong key.

The fix is to compare getPackName() instead. The package name is the identity the disable commands actually need. Keeping the label comparison and adding a package check would change nothing for the real duplicates, which come from one package having several receivers, so comparing only the package is the simpler choice. The rest of the merge stays as it is: only five extra receiver names fit, later matches are still dropped and lose their receiver, and the first entry's Sdate decides the group. I'm leaving those limits alone and only correcting the docs so they say package. Separately, loadLabel returns a CharSequence, so the (String) cast can throw when the label is something like a SpannedString. Using toString() avoids that.

CloseAdapter has the same label-keyed merge and the same cast, so it gets the same change. A test should cover two packages with the same label: both must survive with their own receivers. It should also cover one package with several receivers, checking that they fold into ReceiveName1 and the following slots.